In the circle list screen, when a "load more" request fails, the page counter stays advanced. The next load-more attempt then requests the following page, so a page of posts is silently skipped. A retry after a failure should fetch the page that failed.

Right now `onLoad` increments `page` and calls `getData(2)`. The request's `onError` only dismisses the loading dialog. Nothing undoes the increment, and the comment above `page++` even says the page is not rolled back on failure. So after a network error the counter is one ahead, and the next scroll asks for page N+1 instead of retrying page N. I'll keep the increment-before-request pattern, since `getData` probably reads `page` when it builds its params. In `onError` I'll decrement `page`, but only when `type == 2`. Refresh and initial loads use other type values and probably set `page` themselves, so touching it there would be wrong.

The comment in `onLoad` needs updating to say the page is rolled back on failure. It's worth checking that `type` is reachable from the callback, which it should be as a method parameter. A test should fail a load-more request and then check that the next attempt sends the same page number. It should also check that a failed refresh leaves `page` unchanged.